The diamond counter goes out of sync with the real count. The same number is kept as text in several separate fields. Level-up rewards and loading a save update one copy. Picking up a diamond updates another. The in-game HUD and the progress card read other copies again. So after a reward or a load, the count on screen can be stale or different between screens.

Also, when the sliding dialog in the battle view finishes closing, the script should be told under the key that matches that dialog.

The diamond display should always match the actual count everywhere, and dialogs should release the script correctly.

Right now BattleGame rebuilds the diamond text in three places, always into Strings.diamondText:
- the immediate reward in setLevelUpActive,
- the delayed reward at the end of drawLevelUp,
- the save-slot load, right after bonusCount is read.

ItemDrop writes its own Strings.resourceCountText when a diamond is collected. ProgressCard.drawIcon draws resourceCountText, and the GameScreen HUD draws Strings.stoneLabel. Each one holds the same idea, the value of resources[1] as text, but no write reaches every reader. That is why the counter drifts.

I'll point every writer and every reader at a single shared text field in Strings. I could instead format resources[1] at draw time. But drawDigits and drawImageText take a String, and the code clearly caches that text to avoid building a StringBuffer every frame. So one cached field, refreshed wherever resources[1] changes, fits the existing pattern. The formatting at each site stays as it is: the save-load path appends the value first, and drawLevelUp casts resources[1] to int. Once the old field names are gone from Strings, the compiler will flag any writer or reader I missed.

In the same code, both slide-close branches call Script.remove with the key of the top-message text. The dialog being closed there is the selector-style dialog, so it should remove the key for that dialog. I still need to check which key the script registers when it opens this dialog, so the wait it sets up is actually cleared.

The level-up dialog text reads its name from the title-names table. That table is being consolidated under a reward-items name, so both reward paths should index it by levelIndex, in step with RewardPanel.rewardCounts.

Other files change alongside this, switching to other Strings fields (in TileMap, in place of Res fields): path and suffix strings, and script event keys in TileMap, FadeScreen and MessageBox; GameScreen also moves package and changes its base type. I'll check that Strings actually declares every name being used.

A test should cover four cases:
- After collecting a diamond, getting a level-up reward (both the immediate and the animated path) and loading a save, the HUD and the progress card show the same number, equal to resources[1].
- Closing the dialog resumes the script instead of leaving it waiting.
- The achievement dialog names the entry matching levelIndex.
- The achievement dialog shows the matching rewardCounts value.